On the "my stocktake" search screen, two things go wrong. After deleting a record or changing a quantity, the list reloads page 1, but scrolling for more then asks for a page far past 2. This skips records or shows an empty page. Separately, if the server response has no detail list at all, the screen crashes. It should treat that like an empty result. Paging after a delete or update should continue from page 2.

The page counter iPageNum is shared by the search handlers and load-more. The delete success callback and the quantity-change success callback both clear storeAdapter and call getMyPanDian(1, …), but they leave iPageNum at whatever value earlier scrolling reached. The next load-more then builds on that stale value, so it requests a page well past 2 even though only page 1 is on screen. I could pass iPageNum into the refresh instead of the literal 1, but that would reload the wrong page. The simplest consistent fix is to set iPageNum = 1 in both callbacks right before clearing and fetching, and to update the field's doc comment to match. Load-more still needs a look to confirm it increments from the counter, so that the next request after the reset is page 2.

In parseMyShipanJson, optJSONArray("jsonDetail") returns null when the key is missing. The following length() call then throws a NullPointerException, and the JSONException handler doesn't catch it. I'll substitute an empty JSONArray so the existing empty-result branch runs. That branch shows the no-data toast, which also fires for an empty later page. I'm leaving that behaviour alone here. Tests should pin down two things. First, a delete or update after several load-mores is followed by a load-more for page 2. Second, a response lacking jsonDetail takes the empty path without crashing.